Several service methods put a freshly built value into a local variable only to return it on the next line. Examples are the grid data for the statement sponsor email tab filter and the list of ids built from finalList. Static analysis flags these throwaway locals. The code should return the expressions directly and behave the same, so the analysis warnings go away.

In this service, the grid-data method builds a GridData<StatementEmailTabFilterModel> from page, totalCount, the fetched model list and limit. It assigns that to gridData and returns it. The method near the end copies finalList into a new ArrayList<Long>, stores it in returnIds and returns that. Neither local is read again, logged or changed before the return, so they add nothing. This is probably the "immediately returned local variable" rule. The sibling services, such as the statement email tab filter, scholarship and fees report services, get the same cleanup, and others probably need a look too.

I return the constructor expressions directly. I keep the explicit type arguments here rather than switching to the diamond, which keeps the edit minimal, and the explicit types are still valid. Behaviour is identical: the same arguments go into GridData, and there is still a fresh copy of finalList. Ordering follows finalList's iteration exactly as before. No test should change, and the existing tests for both methods should pass as they are.